The object in the composables package that holds the terms screen, terms text and file-text composables is called ScanResultsHolder. It has nothing to do with scan results, which misleads anyone reading the navigation or terms code. It should get a name that matches its terms role, and every caller should be updated to use that name.

The object's own doc comment calls it "the terms screen and the texts it shows." It exposes termsScreen, termsTextContent, displayFileText and termsAcceptedScreen. The name ScanResultsHolder is unrelated to any of that. Here, launchNavigationEffect in UiHelpers calls ScanResultsHolder.termsAcceptedScreen with a NavigationEffectAction wrapping the nav controller, so the wrong name leaks into navigation code too. I'm renaming the object to TermsScreens, which fits its content better than a generic holder name, and leaving its members and their signatures as they are.

Because this is a pure rename, every reference has to move with it. That covers the import and the call in this file, and in other files the restart lambdas (TermsPreviewLambda, FileTextLambda, TermsScreenLambda), TermsTextButtonContent, and the column that shows privacy_policy.html. The argument orders differ between those restarts, so I'm touching only the receiver name and not the arguments. Any remaining references elsewhere still need a search. A build that compiles, plus an unchanged terms-accepted navigation flow, is the check I need.